The lock screen activity (NewActivity1) is hard to read and maintain because its names don't say what they hold. The field holding the package name of the app being unlocked is called `datas`. All three dialogs are held in locals called `btnclick`: the "Unfortunately, … has stopped" fake cover, the fingerprint cover and the forgot-password screen. That makes mistakes easy when editing the unlock and cover logic. Each of these should carry a name that states its purpose. The lock screen must behave exactly as it does now for users.

In onCreate, NewActivity1 reads the "Packagename" extra into the field `datas`, or uses the app's own package name when there are no extras. It then uses that value for three things. It looks up the ApplicationInfo that gives runAppname. It fetches the icon for img_dot. On a wrong passcode, it passes the value to cameraFuncation.tackPicture before the shake animation. So `datas` is always the package of the app being locked, and `lockedPackageName` says exactly that. The other NewActivity1 class in the project uses the same field for the same purpose. It is getting the same name, so the two copies stay easy to compare.

The dialog locals have the same kind of problem. showUnfortunatelyDialog builds a full-screen white Dialog from dialog_view_fake_cover. showFingerPrintDialog builds a black one from dialog_finger_print. DialogForgotPassword builds a translucent MyFullScreen dialog for the security question. All three call the Dialog `btnclick`, which reads like a click handler rather than a window. I am naming them unfortunatelyDialog, fingerPrintDialog and plain `dialog`, because each method owns exactly one dialog. The cover methods still assign their dialog to the coverDialog field just before show(), so whatever reads coverDialog later sees the same object as before.

I am renaming and not restructuring. The two cover methods clearly duplicate their window setup. That duplication could be folded into a helper, but doing so would mix a behavior-sensitive refactor into what should be a pure readability change. Each method also keeps its own details. The unfortunately dialog sizes its window to computed width1/height1 values, and the fingerprint dialog uses MATCH_PARENT. The forgot-password dialog calls setCanceledOnTouchOutside(true) after show(), while the covers set it to false beforehand. I want those details to stay exactly as they are, so only the names change.

The main risk in a rename like this is capture or shadowing. Inside the anonymous listeners, the dialog is referenced as a final local: dismiss() in the close button, in the back-key OnKeyListener, in the swipe touch handler, and in the double-tap handler. That handler also has the `fingerPrintDialog != null` check, which stays as it is. The OnKeyListener's onKey already has a parameter named `dialog`. That is exactly why I avoid the bare name `dialog` in the cover methods: there, dismiss() must keep targeting the local Dialog and not the DialogInterface parameter. In DialogForgotPassword the listeners are onClick(View v) handlers, so `dialog` is unambiguous. Still, I need to check that no field named `dialog` exists in the class and that no inner listener there introduces a parameter with that name.

Every use has to change together: the field declaration next to passcode, both branches of the extras check, getApplicationInfo, getApplicationIcon and the tackPicture call. After that I should search the file to confirm that no stray `datas` or `btnclick` remains. That includes any code between the hunks I'm editing, such as the fingerprint animation block. Code in other classes probably never touched these private names. Still, I should grep to make sure nothing reads the field by name. The same sweep is happening in MainActivity (nitView to initView, cusr to cursor) and FakeCoverFragment (linerFcke to linerFake). Those are independent edits.

Since no logic changes, a test should pin down the behavior that is easiest to break by a bad rename. Launched with a "Packagename" extra, the activity should show that app's label and icon. Launched without extras, it should fall back to its own package. A wrong passcode should hand that same package name to tackPicture. The back key on either cover should dismiss the cover and go back. Tapping outside the forgot-password dialog should close it, and tapping outside a cover should not.